The bookshelf adapter still reads and writes the shared shelf list through direct property access on AppStateHolder. The holder is being consolidated: the bookshelf refresh signal moves into it, its singleton-instance indirection goes away, and its shared state is reached through accessor calls. The adapter no longer matches that shape, and every shelf action depends on this list: counting rows, binding covers and progress, moving a book to the front, and deleting selections. The adapter should use the holder's accessor-based API for the novel list, so it fits the new holder, with shelf behaviour staying exactly as it is today.

Today BookShelfAdapter reaches the shared shelf list as AppStateHolder.novelList and treats it as a LiveData of a mutable list. getItemCount reads its value to size the grid. The book-item binding indexes into it many times for the cover URL, name, lastReadChapter, totalChapters, the updated flag, the id for the edit-mode selection state, and the addedBooks badge check. indexOfShelfBook scans it by id. handleItemClick uses it for the selected id in edit mode, and outside edit mode it swaps the clicked book down to index 0 in place. The delete path removes entries by index and then calls setValue with the same list so observers fire.

The holder is moving to an accessor-style surface. Around the project, database, dialogVisible and idArray are being read through getter calls. The separate RefreshSignals emitter is folding into a refresh signal on the holder, and getInstance() disappears in favour of calling methods directly on the holder. Once novelList is only reachable through a getter, plain property syntax in this adapter probably stops resolving. A static Java getter, for example, cannot be read as a property from Kotlin. So every reference here has to become a call to the holder's novel-list accessor. The class KDoc should also stop naming the old property.

I could keep a property alias on the holder, or annotate it so the old syntax keeps working. That would leave this file untouched, but it would keep two ways to reach the same state, and the other call sites are already being converted to explicit getter calls. Converting the adapter the same way keeps one style across the codebase. I am not restructuring the logic while doing it. Hoisting the repeated value!![itemPosition] lookups into the existing local book would be tidier, but it is a separate change, and a pure reference swap is easier to review.

The important invariant is that the accessor returns the same LiveData instance on every call. The delete loop and other callers use the pattern getNovelList().setValue(getNovelList().value), a self-assignment meant only to notify observers. It only works if both calls hit the same holder-owned object. The front-of-shelf move mutates the list returned by one call and relies on later reads seeing that mutation. I still need to check that the holder's getter hands back its stored field and does not build a new LiveData or copy the list.

Null handling stays as it is. Every read still uses value!!, so an unset shelf list throws, just as before. The lastReadChapter branch keeps its odd condition: the outer check passes when lastReadChapter is null or not 0L, and the inner null check then picks "Belum baca" or "Bab N/ total". The delete path still calls setValue once per removed book inside the loop and breaks when indexOfShelfBook returns -1. Other call sites in the view models and activities need the same conversion. PayActivity's observer, LoginViewModel and the login activities' refresh emission also need checking, along with anything else still touching the old names.

A test should pin down that the behaviour is unchanged through the new accessor. getItemCount in edit mode should equal the book count plus one when an ad is present. Clicking a book outside edit mode should move it to index 0 of the list the accessor returns. Deleting the selected ids should remove them from that same list and notify an observer registered on it. It is also worth asserting that two accessor calls return the identical LiveData object.